The generated Dagger factory for the WorkManager worker factory declares its supplied type as `androidx.work.x`. That name is unclear and does not match the WorkManager class that `AppModule.provideWorkerFactory` is meant to produce. As a result, the factory's generic type, the static provider method and `get()` probably do not line up with what the module returns or what injection sites expect. The factory should supply a real `androidx.work.WorkerFactory`, so the dependency graph builds and type-checks against the actual WorkManager API. Its dependencies and behaviour should stay exactly as they are.

Today `SyncWorkerFactory2` implements `Factory<androidx.work.x>`. It holds seven providers: the AccountStore, AccountManager, VtDevicePreferences, MessagingTokenApi, UserApi2, WorkerCreator and WebPageCacheProvider. `get()` resolves each one and passes them to `provideSyncWorker`, which calls `AppModule.provideWorkerFactory` in the same order. The result goes through `Preconditions.checkNotNull`, so a null result from the module becomes a NullPointerException with the usual @Provides message. The only thing wrong is the type name. `androidx.work.x` is unclear, and the module method probably returns `androidx.work.WorkerFactory`, since the Javadoc describes it as building the worker factory. Sibling factories in the same graph are being moved from equally unclear names to real ones, such as `okhttp3.Interceptor` and `androidx.lifecycle.ViewModel`, so this file should follow suit.

I will use the fully qualified `androidx.work.WorkerFactory` in four places: the implemented `Factory<...>` type argument, the return type of `provideSyncWorker`, the local `result` variable, and the return type of `get()`. I will also fix the class Javadoc so it names the real type. I keep the fully qualified form rather than adding an import because the rest of the file already writes types that way, for example `android.accounts.AccountManager`. The constructor, `create`, the argument order and the null check stay untouched. The existing comment says the argument order is enforced at compile time, and that still holds.

Two things still need a check. First, `AppModule.provideWorkerFactory` must really declare `WorkerFactory` as its return type. Second, any component or consumer that binds this factory must expect that type, not the old name. The build is the main test: the component should compile. A small test could also confirm two points. `provideSyncWorker` should return whatever the module returns, and a null result should throw a NullPointerException carrying the @Provides message.